The restore interactor gives setValueFromDB a general-purpose CallbackDispatcher whose behaviour depends on a bare case number, 1. Nobody reading the restore path can tell what that callback does. The related-record lookup used when restoring saved fields should be its own clearly named callback, and it must behave exactly as it does now.

Today, when a saved field is restored, EditionActivityRestoreInteractorImpl calls item.setValueFromDB with savedField.value, CallbackDispatcher(1, this) and FlatItems(this, null). Case 1 of that dispatcher treats the target as a DetailsLoader. It unboxes the incoming id to a long and asks the loader's RecordRepositoryImpl to findById. The integer selector hides this, and the same class also serves unrelated call sites, such as the reopen events in MireRixObserver through case 4.

I am moving case 1, unchanged, into its own l_2 implementation, RelatedRecordLookup. Here I only swap the constructor and drop the CallbackDispatcher import. I keep the same (1, this) constructor shape so the call site barely changes. The alternative is a Kotlin lambda, but that would change the type passed to setValueFromDB, and I would rather not risk that yet. The lookup order, after setValueFromDB, stays as it is.

The other cases move alongside. MireRixObserver moves to ReopenEventsCallback, and the cases that no code builds go to CallbackDispatcherUnbuilt. A test should check that invoking the lookup with a Long calls findById with that value and returns its result.